TaskNewEditActivity no longer compiles against the reworked shared helpers, because GlobalFunctions and DateHelper now expose the locale and the file-name timestamp in a different form. The screen should build again and keep behaving as before, with task dates and captured image file names unaffected.

Two call sites in this activity are broken. getDate() builds its Calendar with GlobalFunctions.getLocale(). createImageFile() reads DateHelper.fileNameDate as a property to build the "IMG_<timestamp>_" prefix for a temp ".jpg" file in EvvoniaConfig.STORAGE_DIR_FILE. The helpers have changed shape: the locale is now a property, GlobalFunctions.locale, and the file-name date is now a function, DateHelper.getFileNameDate(). Neither old reference resolves any more. The fix is to update both call sites and leave the rest of each function as it is.

I could add compatibility shims to the helpers instead, such as a getLocale() function or a fileNameDate property. I am not doing that. The same rename is going through other callers, including the camera fragment, the web view model, the comment view holder and the news screens, so keeping two names would only add drift. The timestamp probably needs to be fresh on each call. I still need to check that getFileNameDate() computes it at call time rather than caching it, because otherwise two photos could get the same prefix. A test should confirm that the project compiles, that the created file starts with "IMG_" and ends with ".jpg", and that getDate() still uses the locale-aware Calendar for the current day.